Pressing Enter in the login screen's password field signs in twice. One press sends a key down and then a key up, and each one starts a login. The result is a duplicate request and a duplicate progress dialog. One Enter press should sign in exactly once.

The OnKeyListener on passwordTxt calls login() whenever keyCode is KEYCODE_ENTER. It never checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so a single press calls login() twice. I will keep the KEYCODE_ENTER branch and call login() only when event.getAction() is ACTION_DOWN. The listener still returns true for both actions of Enter, because letting the key up fall through could start a default Enter action, such as moving focus or an IME action. Other keys still return false and keep their default handling. I also need to update the comment above the listener to match.

A test should focus the login screen and dispatch a real key down followed by a key up for Enter on the password field. It should then assert that exactly one more dialog is shown, since login() probably opens a progress dialog. With the wrong password, it should also check that the error toast appears and the activity stays open.